When the splash screen's interstitial ad is closed and the splash then resumes, the start screen can open twice. After the ad closes, the splash should open exactly one start screen and finish itself. It should not stay behind in the back stack.

The splash has two paths to the start screen. One is launchStartScreen, reached from onResume. The other is the interstitial listener's close callback a(), which builds the same intent and calls startActivity. The callback never finishes the splash, and neither path checks whether the other has already navigated. So a closed ad followed by a resume starts valdetor_StartActivity twice. I could add a boolean "navigated" field, but isFinishing() already carries that state once the callback calls finish(). So a() will bail out if the splash is finishing, and then start the intent and finish. launchStartScreen gets the same guard at its top.

The existing test only covers pause and resume; I'll strengthen it to assert the splash is finishing. A new test pauses the splash and calls new InterstitialListener().a() directly. It then resumes and asserts that exactly one start intent was recorded, with a second getNextStartedActivity returning null, and that the splash is finishing.